Uploads from the background service fail in ways the user never sees. When a community image-text post's pictures are swapped for their uploaded addresses, a local path with special characters, or an upload that returns nothing, can corrupt the post text or crash the worker silently. A micro-live post still goes out when its cover or some of its pictures failed to upload. Several server replies that cannot be parsed are also ignored without a word. Any of these failures should show the user the usual "upload failed" or "data exception" message instead of failing quietly or posting incomplete content.

In the community image-text branch, the worker collects the image sources from the HTML description into a HashSet. It uploads each one through FileRpcUtils.uploadFile and then calls desc.replaceAll(path, url). replaceAll reads the path as a regular expression and the url as a replacement pattern. Dots in a file name match any character, and parentheses or similar can break the pattern or make it throw. A "$" or backslash in the returned url would also be read specially. If the upload returns null, the replacement throws as well. The surrounding catch only prints the stack trace, so the user gets no message and the post never goes out.

I want a literal substitution, so I'll use String.replace. It still replaces every occurrence, which is what the HashSet dedup relies on, so I'll update the comment that mentions replaceAll. I'll only substitute when the url is non-empty. The existing TextUtils.isEmpty(url) check right after it then handles the failure as it does now: the loop keeps going and the post is blocked. I'll also add an upload_failed toast to the outer catch, so any unexpected exception in that thread reaches the user. That thread already toasts from the background in other places, so ToastManager probably copes with being called off the main thread.

The micro-live path has the bigger logic gap. The cover picture is uploaded and its result goes straight into setPicurl, whatever came back. For the content pictures, only the ones whose url starts with "http" are kept. The post is refused only when none of them succeeded. A partial failure therefore posts with pictures missing, and a failed cover is never noticed. I'll keep a single uploadFailed flag for the run. The cover check counts null or a non-"http" result as failure, matching the test the loop already uses. Any failed content picture sets it too, and the flag never goes back to false. The existing toast condition then checks the flag as well as the empty list. I'd rather refuse the whole post than quietly drop pictures, because the user can simply retry.

There is an edge case here. If no cover path is set, the flag stays false, which is right. The cover failure is only acted on inside the block that deals with the content pictures. I still need to look at whether a post with no local picture list can skip that check, and so post with a failed cover. setPicurl also still receives the failed value, but it never gets sent when the flag stops the post.

The three result callbacks wrap their GsonTools.changeGsonToBean parsing in a try with an empty catch. A malformed reply therefore behaves like success. I'll show data_exception in each catch, the same message already used for a non-zero code, and update the comment that says parse exceptions are swallowed. I'm choosing data_exception over upload_failed because by this point the files did upload; it's the reply that is wrong.

Tests should cover these cases. A local path containing "." or "(" must be replaced literally, every time it occurs. A null upload result must neither throw nor change the description, and must still block the post. In micro-live, if one of several pictures fails, or the cover fails, the user sees upload_failed and nothing is submitted. When all uploads succeed, the post still goes out. A reply that cannot be parsed must show data_exception in each of the three callbacks.